The network app's battery inbound test stops once the stored pack shows in the network's own list. It never checks that the owning agent's stock screen counts that pack too. That screen is a separate view of the same data, so a stale or wrong count there would go unnoticed. The test should also cover the agent's side.

Today the test scans a pack in, confirms the inbound, and then checks the network's battery stock list, including its "已租" tab. It stops there. I want to follow through to the agent account that owns the network. In that account, the "网点库存" tab of the "库存管理" screen should show 7 in the stored-total cell of the row for "人民路网点": the 6 it had plus the pack just stored. Those starting and resulting numbers depend on the seeded backend data, so I should check that fixture before I rely on them.

To get there, I back out of the stock detail and list screens. Then I open the third bottom tab and go through user info to logout, which lands in the agent app. From there I open the screen with AgentScreens.open and read the cell with AppDriver.tab and rowText, the same helpers the agent-side tests use. That needs imports of ViewGroup, AgentScreens and StockDelegate. I reach the bottom bar by child index because it has no stable label. Nothing in production code changes. I assume logout leads straight into an agent session, and that still needs a look.